After an Apple sign-in that gives no name, the app goes straight past sign-in and the user never gets asked for a name, so their account stays nameless. Ask for the name in that case instead. If they choose "Not now", don't ask again at their next sign-in soon after. Saving should store the name on the account.

Right now the LaunchedEffect keyed on authState.value?.verified calls done() as soon as the user is verified, unless the current step is already Name. So a verified user with no full name leaves the auth screen without ever seeing the Name step. There is already a ShowHintJob class that waits up to four seconds for a verified session. It then switches the mode to Name when AuthManager.shouldAskForName says so, and otherwise runs its fallback. I will make it internal and call it here with done as the fallback and the step state cast to MutableState<AuthStep?>. That is better than copying the shouldAskForName check into AuthScreen.

"Not now" on the Name step also needs to record that we asked. Otherwise the next sign-in asks again. Going by the comment, the hold lasts a day. I will call AuthManager.markNameAsked() before done(). The test should cover three things. An Apple sign-in without a name shows "What's your name?". Signing in again after "Not now" skips that prompt. And "Save my name" stores "Cy Lo" in the users document.